When audio is played with a progress listener, playback often stops straight away. The listener is told playback has stopped and position updates never arrive. Playing with a listener should start the audio right after preparation and give steady once-per-second position updates until playback really ends.

The path that takes a listener resets the player, sets the data source, calls the synchronous prepare() and then calls setTimer(). Playback itself only starts from onPrepared. The timer's run() checks isPlaying() on every tick. The existing comment already admits that the first tick, at 0 ms, can fire before playback has begun. When that happens the tick reports a stop and cancels the timer at once, so the listener gets a false stop and no progress.

The fix is to call mediaPlayer.start() right after prepare() and before setTimer(). Then the player is already playing when the first tick runs. I prefer this to delaying the first tick or skipping early ticks, which would only hide the race. I also need to check that onPrepared does not start the player a second time on this path. The class and timer comments need updating to say that a tick finding the player not playing now means a real stop. A test should confirm that the first tick sees isPlaying() true and does not cancel the timer.